In CollisionMath, the parameters of distanceToEntityBox have cryptic names: a, aEH and aLook. Callers and readers have to work out from the body that they mean the entity's box, its eye height and its look vector. Rename them so the signature explains itself, with no change in behaviour.

Right now distanceToEntityBox takes a, aEH and aLook. It passes the box's x and z through, adds the eye-height value to the box's y so the ray starts at the eyes, and forwards the three look components and the target parameters to distanceToBox. Only the comment explains what aEH is. I'll rename the three to box, eyeHeight and look, and reword the comment so it refers to eye height in plain words. The arithmetic and the argument order passed to distanceToBox stay exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. The risk is in the edit itself. I must keep eyeHeight added to box.getY() and not to another coordinate, and keep all three look accessors. A test should check that a known box, eye height and look vector give the same distance before and after the rename.